When the app's notifications are turned off, the security score's recommendations list puts the notifications recommendation first. Tapping its button does nothing, and the speed test's "turn on notifications" step does nothing either. The only effect is a log line saying there is no screen for this step. The button should take the user straight to the phone's notification settings for this app, so they can turn notifications back on. Without that, a recommendation we show first offers no way to act on it. The behaviour also needs a regression test.

Right now NavController.showNotificationSetting(Activity) only logs "showNotificationSetting: no screen for this step in the build" and returns. Both the notifications recommendation on the recommendations list and the speed test's turn-on step go through this method, so both are dead ends. Android already has a system screen for exactly this job, the per-app notification settings. It is reached with Settings.ACTION_APP_NOTIFICATION_SETTINGS, and the package is passed in Settings.EXTRA_APP_PACKAGE. So the fix is for the method to start that intent from the activity it receives, using activity.getPackageName() as the package.

I am changing the shared method rather than wiring something new into the recommendation button. That way both callers get fixed at once and the call sites stay as they are. Starting the intent from the caller's activity means I don't need a NEW_TASK flag. The action and extra I'm using are the ones for Android O and later. Whether the app's minimum SDK is older probably needs a check; if so, older devices would need a fallback such as the app details screen.

The test belongs in RecommendationListTest. It should turn notifications off through Robolectric's shadow NotificationManager and then go the usual route: agree to terms, log in with the default admin password, end the wizard, open the security score, and tap how_can_improve_rl. It then asserts that the first title in recc_list is noti_recc_title, which pins down the ordering I expect when notifications are off. After clicking that row's recc_button, it takes the application's next started activity and checks two things: the action is ACTION_APP_NOTIFICATION_SETTINGS, and EXTRA_APP_PACKAGE equals the app's package name. That covers both the navigation and the intent payload.